The speaker panel has several crash and consistency problems. Tapping a playlist item before the first speaker state callback arrives throws because the state is still null. The playlist list is swapped from a background callback while the adapter may be reading it on the UI thread, and it is replaced even when no handler exists to notify the adapter. Pressing record while a recording is already running starts a second recording. The panel should play directly when no state is known yet, update the list only on the UI thread, and ignore repeated record presses.

Today getPlaylist assigns audioMediaFiles straight from speaker.getFileListSnapshot() inside the SDK completion callback, which probably runs off the main thread. It then posts only notifyDataSetChanged to the view's handler. So the field the adapter reads in getItemCount and binding changes on one thread while the RecyclerView uses it on another. If the adapter is ever asked for its size between the assignment and the posted notify, it sees a list it was never told about. When there is no handler, the field is still replaced and the adapter is never notified, so the next layout reads data that does not match what it last showed. The snapshot can also be null. In that case the field is overwritten with null, and that is why getItemCount has to guard against it.

I want to hold the snapshot in a final local and move the assignment into the posted Runnable, next to notifyDataSetChanged, so the swap and the notify happen together on the UI thread. When the snapshot is null or there is no handler, the old list stays as it is, and the Javadoc should say so. The null guard in getItemCount can stay, because the field may still be null before the first successful load, but its comment should no longer blame getPlaylist. Copying the list into a new collection would not fix anything here, because the problem is when the field is assigned, not sharing it.

playAudioInList and playFile both dereference speakerState, which is only set by the state callback. A tap that comes before that callback gives a NullPointerException. When the state is null, I think the best thing is to play directly. No known state means we cannot know something is playing, so there is nothing to stop, and we cannot know the index already matches. So playAudioInList skips the stop branch, and playFile treats a null state as "different index". Blocking playback until state arrives would work too, but it would make the first tap do nothing, which feels broken to the user.

For recording, the start path sets startTime, starts the animation on recordButton and begins a record. A second press starts it all again and resets startTime. I will use recordButton.getAnimation() == null as the check that no recording is in progress, since the animation is started at the same point. This depends on the stop path clearing the animation, probably through clearAnimation, and I still need to confirm that. If it does not, recording could never start a second time.

Tests should cover the following. A playlist tap before any state callback calls speaker.play and does not throw. A playlist refresh without a handler leaves the old list in place. A null snapshot keeps the previous list. The list field changes only when the posted task runs. A second start-record press while the animation is active does nothing. After a stop, recording can start again.